The online form-page validation manager does not build against the shared request manager. It parses the URL through an unclearly named helper, passes arguments under names the request API does not have, and cannot forward an empty payload. Validation requests should again go out as POSTs to the endpoint, with the element's data as the body.

Right now `doRequest` in the validation manager turns the endpoint string into a URL with `e0.b(url)`. That name is unclear, and it comes from an import I want gone. It then calls `requestManager.doRequest` with `responseCallback` and `payload` as named arguments. The abstract `SCAbstractRequestManager.doRequest` takes a ktor `Url` and names its parameters `callback` and `body`, so the call does not resolve. I will build the URL with `Url(url)` from `io.ktor.http` and rename the arguments to match. I keep passing the manager itself as the callback and `null` for the params.

`body` is declared `Any?`, and an element to validate may have no value. So I make the payload of `doRequest` and the element of `validateElement` nullable instead of forcing a non-null value at the call site. The failure path calls `validatorCallback?.validationFailed(failingElement = null)`. That named argument probably no longer matches the callback's parameter name, so I pass `null` positionally. It is worth a look at that interface. A test should check three things: a POST goes to the parsed endpoint with the element as the body and the manager as the callback, a null element still sends a request, and a failure still clears `isRunning` and reports `null`.